The home screen's greeting TextView is exposed as `heading1`, a name that says nothing about what it holds. Code that sets the time-of-day greeting and the tests that check it read poorly. The field should be renamed to say it is the greeting, with no change in behaviour.

HomeActivity binds `R.id.home_heading_text2` to a public field called `heading1`. The time-of-day branch writes "Morning", "Afternoon" or "Evening" into it. HomeActivityTest reads it back to assert the greeting for each hour. The name is only positional, so I am renaming the field to `greetingText`. The view id stays as it is, because changing it would also mean editing the layout and I want this to be a pure rename.

The field is bound by annotation, so the view-binding class that assigns `target.heading1` through `Utils.findRequiredViewAsType` and clears it in `unbind()` must follow. If it doesn't, it stops compiling. The quoted "field 'heading1'" string there only appears in the error thrown when the view is missing or has a different type, but it should name the real field, so it becomes "field 'greetingText'". I also need to update the test's read of the field. I should still grep for other uses of `heading1` elsewhere in the project. The existing hour-by-hour greeting test should pass unchanged, and that confirms the rename kept behaviour the same.